Items on the product dialog and the detail screen carry a "price before coupon" that is unreliable. The guess-you-like feed fills it from an unrelated size value, and other feeds only rebuild it from price plus coupon. Items should carry just the after-coupon price and the coupon amount, so no wrong figure is shown.

WareBean holds price (after coupon), coupon and oprice (before coupon). Each source bean fills oprice its own way. RankBean uses getOriginalPrice and TbMaterielBean uses zkPrice. SearchBean and ZtkBean compute it with PriceFormatter.add(price, coupon). GuessLikeBean sets it from getSize(), which is clearly not a price. So the field means different things per source and is sometimes plain wrong. I could fix only the GuessLikeBean mapping. But for two sources the value is just price plus coupon, which adds nothing over the two fields that stay. A feed without a true original price would still need an invented one. Dropping the field and its accessors removes the inconsistency at its root.

Every setOprice call in the converters has to go. SearchBean and ZtkBean then no longer use PriceFormatter, so their imports go too. TbMaterielBean still calls PriceFormatter.subtract, so its import stays. Any view or adapter that reads getOprice probably needs updating as well, and I have to check those. A test should confirm that each converter still maps price and coupon the same as before.